The GL renderer no longer builds against the reworked engine API. The shader, renderable, uniform and task-queue interfaces it depends on have been renamed and retyped, so it still calls the old names and passes the old argument types. I want it brought in line so the app compiles and draws as it did before. That covers attaching a placeholder or a graph, resizing, toggling surface rendering, and running per-frame actions with the frame's texture and framebuffer. It matters because nothing that renders through the view works until this builds, including a host-side test that draws a graph and reads the frame back.

Right now GLRenderer holds a ShaderPipeline that it hands to its SurfaceRenderer. When a placeholder or renderable is attached, it calls draw with the cube, surface-cube and texture buffers, then configure with the surface dimensions. On each frame it asks the active renderable for renderTexture, reset and prepare to get a texture id, a finger count and a drawing flag. It falls back to -1, -1 and false when no layer is active. It then draws either through the surface renderable or through effectRenderer.applyEffects with a map keyed by 0u, and finally runs frameActions through executeAllWithArgs. onSurfaceChanged calls configure on both layers.

The engine types underneath have moved on. Shader programs are now ShaderProgram, which ProgramNode and the new host test already use. The renderable and container lifecycle now uses onAttached, onSurfaceDimensionsChanged and onRender; ComputeNode forwards onAttached and onSurfaceDimensionsChanged to its branch under those names. ProgramNode's processFrame takes a Map<Int, Int>, so the effect renderer's map is probably keyed by plain Int now rather than UInt. The renderer is simply calling an API that no longer exists, and the fix is to follow the renames, not to reshape the renderer.

I'm doing a mechanical mapping that keeps every call site where it is. draw becomes onAttached with the same three buffers in the same order. configure becomes onSurfaceDimensionsChanged. renderTexture becomes onRender(framebuffer), reset becomes outputIndex(), and prepare becomes dirty(). The uniform values for scalex and scaley now need an explicit toFloat on the base dimensions, which suggests FloatUniform takes a Float now; I should confirm that. The multi-argument queue helper appears to be folded into an overload of executeAll, so the separate executeAllWithArgs import goes away. Adding adapters or aliases for the old names would leave two vocabularies side by side, and ComputeNode has already committed to the new one.

The edge cases are the ones the current code already handles, and I want to keep them unchanged. With no active layer the fallbacks stay -1, -1 and false. The surface renderable is used only while surfaceRenderEnabled is set; otherwise the effect renderer draws texture unit 0. When surface rendering is toggled on, the surface renderable must be re-attached and resized so its buffers are bound again; when it is off, the effect renderer rebinds its own buffers. Frame actions still run after drawing, so they see this frame's texture. Both layers are still resized on surface change, so switching modes needs no reconfigure. I need to check that outputIndex and dirty really mean what reset and prepare fed into renderForSurface before. The mapping follows positionally, but the new names don't obviously read as "finger count" and "is drawing".

Other places probably need the same treatment. Whatever else calls draw, configure or renderTexture on GLRenderable, or still constructs ShaderPipeline, needs a look. So do any other users of executeAllWithArgs and any other UInt-keyed maps passed to applyEffects.

A test should pin down the whole path. It should build a GLView on the host GL, attach a graph whose single node holds a bitmap with four differently coloured quadrants, and post a frame action that reads the framebuffer back through GlUtils. It should then assert that the frame arrives and matches the source pixel for pixel. The quadrants make a flip or shift show up, and the frame action confirms that executeAll still passes the texture id and framebuffer after drawing.